The consent dialog has two problems today. If the device reports no network country code at all, the consent flow hits a null code instead of treating it as unknown and asking for consent. Separately, when the dialog's consent arguments are parcelled and restored, the analytics opt-in is lost and only the ad consent status comes back. Both should behave correctly, and tests should cover them.

Right now ConsentPreferences.hasSimCountry calls getSimCountryCode().trim(), so a null code from the telephony side throws instead of reading as "no network country". The comment already says a blank code counts as none, and a missing code should count the same way. I'll add a null check before trimming rather than changing getSimCountryCode, since other callers may rely on its raw value. That needs checking. In ConsentFlowTest, starting the flow with a null country should still show the consent dialog, which fits the existing blank and EU cases.

ConsentInfo.writeToParcel writes only the status ordinal, and the private Parcel constructor reads back that single int. analyticsEnabled is never written, so after a round trip it comes back as its default. I'll write it as a second int (1 or 0) after the status and read it in the same order. The ordinal encoding, including -1 for a null status, stays as it is. The test should parcel a ConsentInfo with NON_PERSONALIZED_ADS and analytics on, reset the data position, recreate it through CREATOR, and assert that both fields survive.